Server support-bit checks across the client are written with bare numbers like 12, 15 and 17, so a reader cannot tell which capability is meant without looking it up. Each check should name its feature, so the code reads clearly and a mistyped bit is easier to spot.

Right now, when the type is 7, WdpDataManager sets mUseAttributeAliases, mUseAttributeDefaults and mUseNodeSelection by passing the literals 12, 17 and 15 to WdpSupportBits.isSupportBitSet. The same pattern shows up elsewhere. WdpViewManager uses 14, WdpContextMenuManager uses 13, WdpActionManager uses 9, WdpDataTypeManager uses 6, 16 and 7, and WdpSession uses 3 for client statistics. Only some of these places have a comment saying what the number stands for. I plan to give each bit a named constant on WdpSupportBits, such as kAttributeNameAliases, kDefaultAttributes and kElementSelectionMode, and use those names at every call site in the same change. A local constant in each manager would scatter the definitions again, so I'm not doing that.

Behaviour must not change. Each constant has to carry exactly the number it replaces, so kAttributeNameAliases must be 12, kElementSelectionMode 15 and kDefaultAttributes 17. A small test asserting each constant's value would catch a wrong mapping. I also need to check WdpSupportBits for existing definitions that might clash with the new names.